HomeViewModel declares its state holders with in-house type names: MutableDataState for pressCount and screenState, and StateData for homeState and uiState. These names hide the fact that the fields are ordinary coroutine state flows. Someone reading the compareAndSet retry loops, or consuming the public fields from UI code, cannot see that standard mutable and read-only state-flow semantics apply. The other view models use the same kind of holders, so they should be declared with the standard kotlinx.coroutines flow types. Runtime behaviour should stay exactly as it is.

In HomeViewModel today, pressCount and screenState are typed as MutableDataState, and homeState and uiState as StateData. Every update of screenState goes through a local variable of that type. The code reads getValue and recomputes a ScreenFlags with ScreenFlags.copy, then loops until the swap succeeds. The RefreshAction branch does the same with a MutableDataState counter and raises the count by one. The comments already describe these holders as flows: transformLatest and reduceGate restart on a new count. So the types are the odd part. The logic is not.

The problem is readability and consistency. MutableDataState and StateData are unclear names for what are kotlinx.coroutines MutableStateFlow and StateFlow holders. The same cleanup is happening elsewhere. ExportViewModel, CalendarViewModel2, SuspendTask and MultiSuspendLambda are moving their unclear holder names to MutableStateFlow, StateFlow and Job. HomeViewModel should match so that callers see one vocabulary. I import MutableStateFlow and StateFlow here and retype the four fields. I also retype every local setter and counter variable in the retry loops, because those locals only alias the fields.

An alternative would be to keep the wrapper names and add comments saying what they are. That leaves readers guessing at the real contract, and it diverges from the sibling classes. Another option is to widen homeState and uiState to the plain Flow interface, which is already imported. That would hide getValue from consumers who rely on a current value, so StateFlow is the right read-only type. calendarFlow and todosFlow stay SharedData, and throttle stays SyncLock. I am deliberately limiting this pass to the state holders.

Some places still need a look. The constructor code that assigns these fields must produce values that fit the new declarations. Whatever builds homeState and uiState has to yield a StateFlow, and the pressCount and screenState initialisers a MutableStateFlow. Any other class that reads HomeViewModel.pressCount, screenState, homeState or uiState by their old declared types probably needs its local types updated too. Nothing in the loops changes: the casts to ScreenFlags and the copy arguments stay as they are. In the DismissSummaryAction branch, a mismatched id swaps in the same object it read. That keeps working because the loop compares against the value it just read.

Tests should pin down that nothing behavioural moved. Firing RefreshAction concurrently from several threads should leave pressCount raised by exactly the number of actions, and each bump should still restart the press-driven flows. ErrorDismissedAction and the summary actions should produce the same ScreenFlags as before. A DismissSummaryAction whose id does not match should leave screenState's value unchanged. A consumer collecting uiState should receive a current value immediately, as any StateFlow collector does.